The editor coroutine classes, such as ApplyUiStateCoroutine, implement kotlin.jvm.functions.Function2 as a raw type, so the compiler raises raw-type warnings. The build should compile cleanly without those warnings, and the one lambda parameter named laidOut should read more clearly.

Right now ApplyUiStateCoroutine, FlagUpdateCoroutine, ObserveEditorCoroutine and CounterUpdateCoroutine each extend SuspendLambda and implement the bare Function2 interface. Used raw like that, javac reports unchecked or raw-type warnings on the declaration. The invoke methods probably already take and return Object. So parameterizing as Function2<Object, Object, Object> matches the existing signatures without changing behavior. I would rather not narrow the type arguments to the concrete scope or state types, because the invoke and create bridges would have to match, and that risks breaking how the coroutine machinery calls them. Other coroutine classes in the project probably follow the same pattern and need the same edit.

In ApplyUiStateCoroutine, the doOnLayout callback's parameter is named laidOut. Next to the captured laidOutMessage the two names are easy to confuse, so I'm renaming it to layoutView, since the parameter is the laid-out view. The callback still only calls showSuggestion(laidOutMessage) and returns Unit. A test should confirm that the suggestion still appears after layout and that the compiler reports no raw-type warnings for these classes.